The scrolling video view, which shows either the TextureView (id 3) or the GL TextureView (id 4), does not meet the full video-view contract that the players now use. It supports only one callback, which is told a view id. It cannot register several listeners, hand out its drawing surface, report its size, or drive GL frame drawing and rendering start and stop. As a result, a player cannot wait on this view's surface before going on with a view swap, and cannot render into it. It should behave like the SurfaceView-based view wherever the texture model allows.

Today `TVK_PlayerVideoView_Scroll` keeps a single `mViewCallBack`. Its two `SurfaceTextureListener`s call `onSurfaceCreated(3|4)` or `OnSurfaceDestory(3|4)` on it. For id 4 they also pass the texture on to `mGLTextureView` after that callback has run. The `IVideoViewBase` interface now asks for more than that. It wants `addViewCallBack` and `removeViewCallBack` for holder-style listeners, `getSurfaceHolder` and `getSurface`, the view's width and height, and `drawFrame`, `prepareRender` and `stopRender`. A player's `ViewCallBackListener` depends on `onSurfaceCreated(SurfaceHolder)` firing so that a pending `setVideoView` can finish. On this view nothing would ever fire it.

I am mirroring what the SurfaceView-based `TVK_PlayerVideoView` does. It keeps a `CopyOnWriteArrayList` of callbacks, skips null and duplicate entries in `addViewCallBack`, and dispatches with a plain for-each. Copy-on-write lets a listener remove itself while it is being notified without causing a concurrent-modification error, and registration may come from a thread other than the UI thread. Keeping both views the same means a player can treat either one the same way.

The main difference is that a texture has no `SurfaceHolder`. The listeners therefore get `null` for the holder, and `getSurfaceHolder()` returns `null`. I add a short comment where I dispatch so the null reads as intended. `ViewCallBackListener` ignores the holder argument, so this works for it. Any other listener that reads the holder will need a look. For `getSurface()` I build a `Surface` from the active view's `SurfaceTexture`, chosen by `mDispViewID == 4`. It returns `null` while no texture is available yet. Each call creates a new `Surface` object, so callers probably should not call it in a tight loop, and who releases those surfaces needs thought later. Width and height are simply this frame layout's `getWidth()` and `getHeight()`.

Ordering matters. In both the created and destroyed paths I call the legacy id callback first and then the list. For id 4, everything is notified before `mGLTextureView` receives or tears down the texture, which keeps the existing rule of "callback first, GL view after". The id 3 destroyed path still returns `false`, so the TextureView does not release the texture itself. The id 4 path still lets the GL view tear down and then returns `true`. The three render methods forward straight to `mGLTextureView` (`DrawFrame`, `prepareRender`, `stopRender`) whichever view is visible. That matches the fact that only the GL view can draw YUV frames.

Beyond this file, the interface, the SurfaceView-based view and the player side change alongside. Whatever constructs or casts to these views should be checked, so it uses the new interface methods and not the id-only callback alone.

A test should pin down the following. A registered listener gets `onSurfaceCreated(null)` when the texture for view 3 or 4 becomes available, and `onSurfaceDestory(null)` when it is destroyed. The legacy callback still gets the matching id, and it gets it first. Adding the same listener twice still gives one notification. Adding `null` is ignored. A removed listener hears nothing more. `getSurfaceHolder()` is always `null`. `getSurface()` is `null` before any texture exists and non-null afterwards, for whichever id is chosen. For id 4, the GL view should receive the texture only after all listeners have run.